The restaurant list mapper still takes its selected time slot as a ReceiveTime. The rest of the takeout flow passes a TimeSlot for the chosen time: the service, the pick-dish view and the presenter. The mapper should accept the same time-slot type so callers can hand over the user's selection directly, without mismatched types.

RestaurantListMapper keeps a DeliverySlot and a ReceiveTime and filters restaurants only when both are non-null. A restaurant is kept if its receive times contain the given slot, so matching depends on that type's equals. Across the takeout package, fetchDeliveryTimes, submitTakeoutOrder, placeOrder, refreshDish and showOrderDetails all carry a TimeSlot. The mapper is the odd one out, so callers would have to convert or carry a second type. I'll change the field, the constructor parameter and the comment to TimeSlot. The filtering logic stays as it is.

There is a catch. Since matching goes through contains, each restaurant's receive-time collection needs to hold TimeSlot values, and TimeSlot's equals has to behave the way ReceiveTime's did. Otherwise the filter will silently match nothing. I still need to check how TakeoutMapper fills those receive times and who constructs this mapper. A test should confirm that a restaurant whose receive times include an equal TimeSlot is kept, that one without it is dropped, and that a null day or a null time returns every restaurant.